The log viewer's sort code turns the clicked table column into a log-record field index with two switch statements built entirely from bare numbers, one for debug-mode columns and one for default-mode columns. Nobody can tell at a glance that, say, column 1 means Level or that field 6 means Message, and the mapping can drift silently if the column layout or the record's sort fields change. I want both mappings written in terms of named columns and named sort attributes, with sorting behaving exactly as it does now.

Today the method resets the table model, clears the selection, and, if the vector is not null, picks a record field index in `tableColumn` from `m_ActiveColumn` and hands it to SortableVector. The debug branch maps columns 0 through 6 to fields 5, 0, 1, 2, 3, 4 and 6. The default branch maps columns 0, 1, 2 to fields 1, 0, 6. `tableColumn` starts at 5, so an active column that no case matches sorts on field 5. That is the same field debug column 0 uses. Nothing here is wrong in behaviour; the problem is that every number is unexplained. The comments already have to spell the mapping out, for example "clicking Level (column 1) sorts on field 0", which shows how hard the bare literals are to read.

I'll name both sides. The field indices belong to the record being compared, so they should be constants on ComparableLogRecord: sequence, level, timestamp, name, source class, source method and message. The column positions belong to the dialog, so each mode gets its own set: DEBUG_COLUMN_* for the seven debug columns and DEFAULT_COLUMN_* for the three default ones. I'm keeping the debug and default sets separate and not sharing one list of column names. The same label sits at different positions in the two modes; Level is 1 in both, but Timestamp is 2 in debug and 0 in default. A shared name would hide that. Switching to a lookup table was possible too, but keeping the switches leaves the control flow unchanged and keeps this purely a renaming.

Because the column names become case labels, they must be compile-time constants, so static final ints. I also need to check whether ComparableLogRecord already defines the SORT_ATTR values. If it does, I have to confirm each one matches the literal it replaces. If it doesn't, I have to add them. The fallback default also becomes the sequence attribute rather than 5, which keeps the "unmatched column sorts on sequence" behaviour. The comments that quote raw field numbers should probably be reworded to talk about attributes, or they will go stale the first time a value changes.

A test should pin down the full mapping in both modes. In debug mode, each of the seven columns should sort on the attribute listed above. In default mode, Timestamp, Level and Message should sort on timestamp, level and message. Both modes need a check that an out-of-range active column falls back to sorting by sequence. A null vector should still just leave an empty, deselected table.